View lookups throughout the app still cast the result of findViewById to the field's type, for example (TextView) itemView.findViewById(...), in the voter list adapter's view holder and in many other adapters, holders and activities. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings that bury real warnings. The wanted outcome is that every such lookup assigns the result directly, with no explicit cast. Behaviour, view ids and field types stay exactly as they are, and the cleanup applies consistently across the codebase.

In the voter list adapter's view holder constructor, after Utilities.traverseLayout applies the primary button colour, each widget is bound with an explicit cast on the result of findViewById. These cover the text views for name, relative, booth number and surveyed-by, the checkbox, several image views and buttons, a plain View for the colour status, a Button, and several LinearLayouts. The same pattern appears in other places that change with this one: AdapterRepresantive, AdapterHelpDetails, HolderFormula and the HomePage activity. A few lines already skip the cast, such as txtv_add_under_name and txtv_designation, so the codebase is inconsistent.

The casts exist because findViewById used to return View. It is now declared as a generic method that returns T extends View, and the type is inferred from the assignment target. That makes each cast a no-op that lint and the IDE flag. The goal is readability and a quieter warning list, not a fix to runtime behaviour.

The change itself is mechanical. I drop the parenthesised cast and keep the field, the receiver (itemView, a local inflated view, or the activity) and the R.id constant exactly as they are. I won't switch to view binding or another approach. That would touch layouts and build config and is a much bigger change than removing warnings. Since the fields keep their declared types, inference picks the same type the cast named. I should still check that each field's declared type matches what the old cast said. If some field were declared as a supertype, such as View, while the cast was narrower, removing the cast would still compile, but later member access could break. For view_color_status the cast was to View, so there is no difference.

There are edge cases. Inference only works where there is an assignment target or a typed local, as with CheckBox checkBox in HomePage. Any place that calls findViewById inline and chains a method call, like findViewById(...).setText(...), would infer View and fail to compile without the cast. I'll leave those alone or give them a typed local. A mismatch between the XML widget and the field type still fails at runtime with ClassCastException, only now at the implicit cast. That is unchanged behaviour, not a new risk. This relies on the compile SDK and support library versions providing the generic signature, which they probably do given the lines that already omit the cast.

The same cleanup has to reach every adapter, holder and activity that uses the old style. Other files probably change alongside the ones I know about, and I'll keep the formatting as it is apart from removing the cast. One line in AdapterHelpDetails has odd spacing, "=(ImageView)". Removing the cast there leaves "=itemView" with no space. That is cosmetic and can be tidied or left as is.

There is no new logic to test. What matters is that the project compiles with no redundant-cast warnings in these files and that each screen still inflates and binds. A quick run of the voter list, the representative list, help details and the home page would show that the views bind, click listeners attach, and no ClassCastException appears when items are bound.